The single-info edit screen does not work against the RxBinding 2, RxJava 2 and EventBus libraries the project uses. Its click and text-watch chains and its event post call methods and classes with unclear one- or two-letter names that are not part of those libraries' public APIs. The screen should behave as intended. A quick double tap on "complete" should post one click event. Each edit should update the remaining-character count, and both subscriptions should end with the fragment. Sibling screens that use the same chains need the same fix.

Right now onViewCreated builds two chains. One starts from com.jakewharton.rxbinding2.b.a_2.a(tvTitleRight) and calls c(500, MILLISECONDS), a(bindToLifecycle()) and c(this::onCompleteClicked). The other goes through com.jakewharton.rxbinding2.c.b_2.b(etContent). onCompleteClicked posts through org.greenrobot.eventbus.c.a().c(...), and updateRemainingCount takes a com.jakewharton.rxbinding2.c.c and reads b().length(). The comments show what these are meant to be. The first is a 500 ms click filter that posts one event on a quick double tap. The second is a text-change stream that is bound to the lifecycle. None of these names match the public API, so I map each one to its real counterpart: RxView.clicks with throttleFirst, compose(bindToLifecycle()) and subscribe; RxTextView.textChangeEvents; EventBus.getDefault().post; and TextViewTextChangeEvent.text().

I keep the semantics as they are. throttleFirst keeps the first tap in each 500 ms window, which matches "one event" better than debounce would, since debounce waits for the taps to stop. The count stays unclamped as maxLength minus length, so typing past the limit still shows a negative number, and before setMaxLength it is minus the text length. I also drop the adjustNavButton() call at the top of onViewCreated. I still need to check whether that helper exists and whether anything relied on it for the navigation button, because the toolbar setup that follows does not obviously cover it. The same renaming has to happen in the other fragments that use these chains: the search, comment, add-friend and detail-info views, plus the AlertDialog.Builder and Glide chains there.

A test should pin down four things. Two taps on "complete" within 500 ms post exactly one OnClickEvent carrying this fragment and tvTitleRight. Typing updates tvLengthLimit to maxLength minus the text length, including negative values. The keyboard is hidden before the post. After the fragment's lifecycle ends, further clicks and edits produce nothing.